The agenda list is wrong around past and ongoing events. Day headers still appear for days in earlier months whose events are hidden, so empty headers clutter the list. After an ongoing ("doorlopend") event, a regular event on the same day can end up with no header of its own. Only this month and later should show, with each day's events under their own header.

In the loop over page.items, each item's start day is compared with lastday to decide whether it is the sameDay as the item before, which probably controls whether a date header goes in first. The filter that keeps only items from the current month or later runs after that header step. So a past item is dropped, but whatever header it caused stays behind with nothing under it. Also, lastday is updated for every item: past ones, and doorlopend ones that go into doorlopendList rather than itemList. A regular event that follows an ongoing or dropped item on the same day is then counted as sameDay and probably gets no header, even though no earlier entry in itemList shares its date.

I will move the month check to the top of the loop and continue, so past items never reach the header logic. I will update lastday only when an item is added to itemList, so the header grouping follows the list the user actually sees. The year*12+month comparison stays the same. A test should use events spread across the year, some in past months, some ongoing, and some regular events on the same day as ongoing ones. It should check that no past-month header appears and that every shown day's events sit under their own header.